Info rows in the chat list show only their message text, so there is no way to tell when an informational event happened. Each info row should also show a date next to the text, so users can place these events in time within the conversation.

ChatListItemInfoBinding is the view binding for the chat list's info row layout. Right now it holds only the root ConstraintLayout and one TextView, info. Its bind method looks up R.id.info and throws a NullPointerException naming the missing resource if that view is absent. The date has nowhere to go because the layout has no view for it, and so neither does the binding. The fix belongs in the layout: I add a second TextView with id date to the info item layout. The binding then needs a date field, a constructor that takes it, and a lookup in bind that fails the same way as info when the view is missing.

Because this binding mirrors the layout, I change the layout XML and keep the binding in step with it rather than building the date view in code. Whichever adapter or view holder binds info rows probably needs to set binding.date from the message timestamp, and that still needs a look. The date TextView must exist in every variant of that layout; if one lacks it, bind will throw. A test should inflate an info row, check that date and info are both present, and check that the date shows the message's formatted time.